The book search screen doesn't build cleanly. Its check-box and row-click listeners are registered through adapter setters that don't line up with the listener types passed in. The loading dialog field is declared with an unclear dialog type name. Both need fixing so search and book selection work again.

In its setup, the activity builds a LikeBookAdapter2 and passes two callbacks. It hands a LikeBookCheckListener to setOnBookCheckedListener. It hands a LikeBookAdapter2.OnViewClickListener to setCheckedListener. The pairing looks crossed: the name setCheckedListener fits the check-box callback, not the view-click one. I'll route the LikeBookCheckListener through setCheckedListener and the OnViewClickListener through setListener. Those are probably the adapter's real setter names, but I still need to confirm them against LikeBookAdapter2. The listener bodies stay as they are. The check handler still reads the book from the check box's tag.

The loadingDialog field is typed com.flyco.dialog.c.a_2, which is an unclear name. Elsewhere in the project, dialogs now use the flyco widget package, for example BaseDialog in ChoiceDialog and TipDialog. So I'll declare the field as com.flyco.dialog.widget.NormalDialog. Every place that builds or calls methods on loadingDialog still needs a look, to make sure those calls match NormalDialog's API. A check should confirm the project compiles. It should also confirm that toggling a row's check box reaches onCheckedChanged, and that tapping a row view reaches onClick2.